In the Mozilla password-callback dialog, the centering code names its coordinates `xwidth` and `yheight`. Those names suggest sizes, but the values are positions. Rename them so they read plainly as the x and y location of the dialog. Keep the behaviour exactly as it is now, and keep the PKCS11 callback matching.

The centering code takes the bounds of the window's default graphics configuration. It computes half the bounds width minus half the dialog width, and the same for height. It then passes both results to `dialog.setLocation`, shows the dialog, repaints it and disposes the owner. The arithmetic is fine. The trouble is only the names: `xwidth` and `yheight` read like dimensions when they are the top-left coordinates. Plain `x` and `y` match what `setLocation` expects.

This is a pure rename. The formulas and the order of calls stay the same, so behaviour does not change. I am not rewriting the centering logic, for example to add the bounds origin for multi-monitor setups, because that would change behaviour and belongs in a separate change. The PKCS11 password callback holds the same block with the same names, so I rename it there too to keep the two consistent. A test is hardly needed. At most it would check that the dialog location still equals the centered offsets computed from the same bounds.